The dropdown popup can be opened only once. After it is dismissed, whether by the toggle call or by disMissPop, later calls to showPop just dismiss the popup again and never bring it back. Tapping the trigger should toggle the dropdown open and closed reliably, every time.

Right now showPop branches on whether mPopupWindow is null. If it is non-null, showPop calls dismiss; otherwise it calls init(view) to build and show the popup. disMissPop dismisses the popup but keeps the reference, and its comment says outright that a later showPop then takes the dismiss branch. So once a popup has been created, the field is never null again, and every later showPop dismisses an already-dismissed window instead of showing one. The toggle is stuck closed.

I could null out mPopupWindow in disMissPop. That would not cover a popup closed in other ways, such as an outside touch or the popup's own dismiss path, because the stale reference would remain. The more robust test is whether the popup is actually showing: dismiss if mPopupWindow is non-null and isShowing(), otherwise call init(view). That handles a null field, a dismissed window and a live window alike. disMissPop itself is fine, since it already reads isShowing() before dismissing, but its comment needs updating. A test should check that show, dismiss, show ends with a visible popup, and that two showPop calls in a row open it and then close it.